The AnsenTextView method that toggles between its two tag styles is called `Yo0`. That name says nothing, and many adapters, dialogs and views call it to style age tags by sex and follow buttons by follow state. Callers should use a readable name, `setSelected`, so the intent is clear wherever it appears.

Today the fans adapter calls `tvAge.Yo0(user.isMan(), true)` and `tvFollow.Yo0(!user.isFollowing(), true)`. The boolean picks one of the view's two styles, and the second argument is always `true`. The method name is unclear and gives a reader no hint of that. The same call pattern appears in many other adapters, dialogs and views: friend list, dynamics, guard list, follow, family ranking, apply, members, user category dialog, top message and top info views. I am giving the method in AnsenTextView a readable name and updating every caller together, keeping the arguments as they are.

There is a catch with `setSelected`. Android's View already has `setSelected(boolean)`, so the two-argument form is an overload. I need to check that the new method does not shadow or get confused with the framework's selected state, and that it keeps the behaviour `Yo0` had. Some callers may not be in the files I have open, so I should search the whole project for leftover `Yo0` uses. The build will catch any I miss. A quick visual check that age tags still follow sex and the follow button still follows follow state is enough.